Calling executeOperation with an unknown transform class, or with a method name and parameter types that don't match any method, should simply return null, like a throwing method or an unfit argument already does. It shouldn't continue on a half-resolved target, which can blow up or behave unpredictably.

Today, when Class.forName fails inside the lookup block, the failure is caught, logged and printed, and execution falls through with transform still null. It then goes on to log the class's methods and look up the method on what it resolved. Likewise, when getMethod throws NoSuchMethodException, the catch logs the error but doesn't leave the method. The invoke step that follows then runs with no method, and probably fails somewhere less clear. The documented contract is already "Instantiation and access failures are logged, not rethrown". So I'm making those two paths return null right after the failure. That's simpler than guarding every later use of transform or method.

The null check on transform goes right after the lookup block. That way it covers load, instantiation and access failures in one place. I'm also widening the comment to mention load failures. The test should assert null for a class name that doesn't exist, and for a known method called with the wrong parameter type, such as greet with Integer instead of String.